Several config-transfer paths produce broken results. The upload URL sent to a device can carry a trailing newline in its host. The download URL for an edited config starts with "http:/" and a host with a leading slash. A modem archive is mishandled when its JSON puts the MAC at the top level, when a short-extension file such as notes.txt comes before the JSON, or when a MAC from an earlier archive lingers. Uploaded archives with nested files missing a directory entry, or cut short, also need correct handling. Devices must receive usable URLs, and each modem config must land in its own folder.

Today SendUploadAction runs the command line in the serverIp property and pastes its whole standard output into the upload URL, so a trailing newline ends up in the host. The existing test only checks "http://[^/]+:8080/upload?serialNumber=SN1", and that pattern tolerates this. The host should be trimmed, and I want the assertion to insist on a dotted IPv4 host so a stray newline or slash fails it. While in that action, the properties stream is never closed, the child process is never destroyed, and an IOException from running the command is printed and swallowed. I would close the stream, destroy the process, and rethrow, so an empty host is never built into a URL.

UploadConfigFileAction builds its download path as "http:/" plus getServerIp(). BaseAction derives that IP from InetAddress.toString(), which yields a leading slash, so the two bugs together happen to form a double slash. Fixing only one would break the URL, so both change together: the prefix becomes "http://" and BaseAction uses getHostAddress(). The test then asserts the stored downloads URL starts with "http://" + new BaseAction().getServerIp() + ":8080/download?". It probably also pays to close the properties stream in ViewServerSecurityAction the same way.

DownloadFromModem picks the JSON entry by taking substring(lastIndexOf(".")+1, lastIndexOf(".")+5) and comparing it to "json". For a name like notes.txt the end index runs past the string, so an archive with such a file before device.json throws. A case-insensitive regionMatches over the same four characters gives the same answer for real .json names and simply says no for shorter ones. parseToJson starts from a null MAC and carries on after failing to open or read the file. I want it to start from an empty string, return early on those failures, and close the stream in a finally block. findMac leaves a "mac" attribute on the servlet context, so a second archive can reuse the first MAC. I clear that attribute before each search. The temp file written for the JSON entry should be closed even when copying fails, and then deleted.

For the modem test I factor the write-then-service step into a small helper. I run the servlet several times in a row: a nested lan.mac, a top-level mac, device.json after network.conf, device.json after notes.txt, and finally a JSON with no mac at all. Each MAC must produce its own underscore-named folder. The last archive must not add a folder, so the config directory still holds exactly four entries. The per-MAC folder checks before it, not this count, are what pin down that no stale MAC was reused.

For the upload servlet, the unpack test gains wifi/ssid.conf, which has no directory entry of its own. It must end up as a file under the new folder, so missing parent directories have to be created on extraction. That code still needs a look on my side. I also add a second upload for SN2 whose tar.gz is cut to half its length. The payload is 20000 seeded random alphanumeric characters, so the compressed stream is long enough that the cut really truncates data. Its uploads row must stay at status 0, so a partial archive is never recorded as done. Whether the handler currently marks success before the stream is fully read is something I need to check.

The escape checks for "../../../escaped.txt" stay as they are. I keep them passing alongside the new cases.